When a consumer with no roles is written to the encrypted file backup and read back, its role set does not come back as an empty set. Credentials without roles should survive a backup round trip unchanged, so the backup provider returns the same data as the live source.

In CredentialsXmlAdapter.unmarshal, the bean's roles field goes straight into the ConsumerCredentials constructor. The existing comment already covers validUntil, which may be absent and then maps back to null. Roles probably behave the same way. An empty set is written as no element at all, so after unmarshalling v.roles is null instead of an empty set. The restored object then no longer matches the original, and any code that iterates the roles probably fails. Rather than trying to make the writer emit an empty element, I normalize on read: a null v.roles becomes Collections.emptySet(). That also covers backup files that were already written this way. I also extend the comment to record the rule.

In EncryptedBackupTest I add a third consumer, "consumer3", that is ACTIVE, has a null validUntil and has Set.of() as its roles. This pins down that the round trip through the backup keeps an empty role set as an empty set, next to the existing consumers that do have roles.